Several Robolectric test classes carry their own private copies of the same helpers. One walks from launch through the welcome screen's Get Started button, dismisses the premium offer if it appears, and checks that home is reached. Another registers the system live wallpaper picker so ACTION_CHANGE_LIVE_WALLPAPER resolves. The copies in the clock and video wallpaper tests are identical, so any change to the onboarding flow has to be made in each one, and they can drift apart. The tests should all share one implementation of each step and keep behaving exactly as they do today.

Right now the clock wallpaper test has a private openHome that launches RootActivity through AppTestSupport.launch() and idles 12 times. It then clicks getStartButton and idles twice. If the destination is premiumFragment, it clicks btn_close and idles twice more. It finishes by asserting routeFragment. The video wallpaper test's openVideoScreen starts with the same sequence line for line before it taps videosWallpapers. Both classes also define the same private registerLiveWallpaperPicker, which adds the livepicker LiveWallpaperChange component to the shadow package manager with an ACTION_CHANGE_LIVE_WALLPAPER filter in the default category. The duplication exists only because nothing shared offered these steps.

AppTestSupport is already the shared object that every one of these tests calls for launch, idle, destination and navController. So I am moving openHome and registerLiveWallpaperPicker there as public functions. I am not building a base test class, because the suites already go through the object and inheritance would tie unrelated test classes together. Inside the object the bodies call launch, idle and destination directly. AppTestSupport then needs imports for WallpaperManager, ComponentName, Intent, IntentFilter, View and JUnit's assertEquals. It probably already exposes a context, since the picker body uses it; that still needs a check.

In the clock test, the call sites become AppTestSupport.openHome() and AppTestSupport.registerLiveWallpaperPicker(), and the private versions go away. The video test calls the shared picker registration in setUp, and openVideoScreen is reduced to openHome plus its own navigation. After that, each file probably has leftover imports such as ComponentName, IntentFilter, WallpaperManager and shadowOf, which should be pruned if nothing else uses them. The edge colours and themes tests have their own openIcons, openThemes and waitFor copies. Those navigate by action rather than through Get Started, so they do not fit openHome. They are being folded into other shared helpers such as openFromHome, which I should confirm exist with matching behaviour.

This is behaviour-preserving, so the existing tests are the check. The clock flow still needs to reach analogClockFragment and apply the wallpaper, and the no-picker test still needs to report that it is not supported when registerLiveWallpaperPicker is not called. The conditional premium dismissal has to keep working whether or not the offer appears. The routeFragment assertion now lives inside the helper, so a failed onboarding still fails the calling test.